The author page's state callback is not hooked up correctly. It implements Function1, but its entry method is not invoke, so anything calling it through that interface never reaches its logic. The failure check on the result value also relies on an unclear accessor. The callback should run when invoked normally, and the failure check should be clear.

Right now AuthorStateCallback declares its work in a method named b, with @Override on top, even though Function1's contract is invoke. So the activity's side effects, which every branch depends on because they all just return Unit, are not reachable through the interface. I rename the method to invoke. The first-page failure path checks Result.a(value) for non-null, and it is unclear what that call means. I switch it to Results.exceptionOrNull(value), which reads as what the check needs: a throwable only when value holds a failure.

The condition stays the same: the failure must be present and getPageInfo().isFirstPage() must be true before mAdapter is touched. ConnectorsCallback, DiscoverActionHandler and ConnectorResultHandler get the same rename and helper, so the project uses one pattern. A test should call the callback through Function1 and check three cases. A failure on the first page reaches the adapter handling. A failure on a later page does not. A success result does not.